The hand-written DI components in com.fenvora use their own provider and precondition types, Provider3 and Preconditions3, instead of the standard ones. This duplicates what javax.inject already offers, so these components do not fit in with standard injection tooling. OfflineClockIORequestListComponent should use the standard javax.inject.Provider for its key and request providers, and the shared Preconditions helper for its builder checks. It should behave exactly as before, in step with the other components moving the same way.

Right now OfflineClockIORequestListComponent declares keyProvider and requestProvider as Provider3 fields. Its Builder validates key and appComponent in build() through Preconditions3.checkBuilderRequirement, and it null-checks each setter argument through Preconditions3.checkNotNull. Sibling components such as OtpLoginComponent, DaggerGoalEditComponent and HelpdeskFragmentComponent are moving to javax.inject.Provider and Preconditions, so keeping this file on the old types would leave the codebase split. It would also break if Provider3 or Preconditions3 go away. I will import javax.inject.Provider, retype both fields, and call Preconditions in place of Preconditions3, keeping the same methods and arguments. Unlike the OTP component, this one keeps its AppComponent3 dependency, because its own wiring does not need to change.

The field types change, so every object assigned to keyProvider and requestProvider must now implement javax.inject.Provider. That includes anything the module factory produces, and the class comment notes that factory captures keyProvider. That code, and any inner provider classes further down this file, still need a look. I also need to confirm that Preconditions offers checkBuilderRequirement and checkNotNull with the same meaning as the old helpers. A test should confirm that build() still fails when key or appComponent is missing and that each setter still rejects null. It should also check that a missing module is still filled in with a new FragmentModule2.